When the server's JSON reply carries an "error", the scan-code award handler shows a toast and should also show a "提示" dialog with that error text. Today it does so through an unclear static accessor on the activity. It should call the activity's dialog directly, so the code reads plainly and keeps building.

In both error branches of `ScanCodeAwardHandler`, the handler toasts the error string from `jsonRes`. It then calls `ScanCodeAwardActivity.access$1800(activity, "提示", error)`. What that static method is meant to be is unclear. It probably exists only because `showDialog(String t, String c)` in the activity is private, so the handler cannot call it. That dialog builds an `AlertDialog` with the given title and message. I could keep a dedicated static accessor and give it a readable name. It is simpler to drop the `private` modifier and make `showDialog` package-private. The handler already holds `activity` and probably sits in the same package; I still need to check that.

After that, both branches call `activity.showDialog("提示", jsonRes.getString("error"))`. I also need to search for any other callers of `access$1800`, or similar accessors, and fix them the same way. A test should feed an error response into each of the two handled message paths. It should check that the toast and a dialog titled "提示" both appear with the server's error text. It should also check that the `JSONException` catch path still behaves as before.